The view setup in LectureNoteFragment's onCreateView still casts every findViewById result by hand: the progress bar, the floating action button, the WebView, the topic TextView from the host activity, the LinearLayout and the Next, Prev and Test buttons. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before, in line with the same tidy-up going on in other screens.

In onCreateView the fragment inflates lecture_note_fragment and then looks up each widget with an explicit cast, such as (ProgressBar), (WebView) or (Button). The same goes for the topic TextView fetched through getActivity().findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. Other fragments and activities, such as PastQuestionTheoryFragment and SelectContentActivityLectureNote, are getting the same cleanup, and some of their lookups already carry no cast.

I plan to drop each cast and leave the assignments, ids and order untouched. That keeps the visibility call on linearLayout and everything after it working the same way. I would not touch how the activity view is looked up, and I would not add null checks, because that would change behaviour and is outside a warning cleanup. The local fab still needs its declared FloatingActionButton type so the inference works. The fields' declared types must also match the layout widgets, as they did before, since a wrong type now fails with a ClassCastException at the assignment. No new test is needed beyond building the project and confirming that the lecture note screen still inflates and its buttons respond.